The member-centre entry on the center tab does nothing when tapped. The page behind it works, but it can only be reached by launching it directly, and that is how our test reaches it today. Users who tap it get no response. Tapping the member-centre entry on the center tab should open the member centre, the same way its neighbouring entries open their pages. The test should then follow the real path from the tab, so a broken wiring is caught.

In the center-tab tests, the problem-page test seeds user 10001 with a bean, builds MainActivity, closes the two start overlays, taps R.id.center, then taps btn_problem. The member-centre test skips all of that and builds LeaguerActivity directly before tapping "联系客服". So nothing checks that btn_leaguer on the tab leads anywhere. I expect it doesn't: PersonFragment sets a click listener on btn_customer_service that starts ServiceActivity, and I believe there is no listener for btn_leaguer. That is why the member-centre entry does nothing when tapped.

The app fix is small. I add a listener for btn_leaguer in PersonFragment, next to the customer-service one, and have it start LeaguerActivity. On the test side, the seeding and tab-tapping is the same for both center-tab tests, so I move it into a private static helper that takes the entry id, taps it, and returns the MainActivity. The problem-page test calls it with btn_problem and otherwise stays as it was.

The member-centre test becomes a walk from the tab. It calls the helper with btn_leaguer, asserts that the next started intent targets LeaguerActivity, and builds LeaguerActivity from that intent instead of from nothing. That way LeaguerActivity is checked under the same logged-in user state a real tap would give it. The rest of the test, tapping "联系客服" and expecting ServiceActivity, carries on as before. The class-name assertion is the key check: it fails if the listener is ever dropped again.